The QR scan screen has grown more than it needs. It draws its own green frame and a hint line over the preview. It picks a custom preview size, limits decoding to QR codes, runs its own executor that has to be shut down, handles the permission answer in a callback, toasts on invalid codes and logs along the way. I want it cut back to a full-screen preview with the back button. The camera should open once permission exists, frames should be decoded one at a time off the UI thread, and a scan that is not a book link should simply resume scanning. Less code means less to keep working.

Today onCreate builds a FrameLayout that holds the SurfaceView, a 240dp bordered View drawn with a GradientDrawable, a TextView hint and the back ImageButton. It also sets DecodeHintType.POSSIBLE_FORMATS to QR_CODE on the shared MultiFormatReader. On API 23 and up it requests the camera with REQUEST_CAMERA, and onRequestPermissionsResult either calls startCamera or shows a "no camera permission" toast. startCamera repeats the permission check, guards isFinishing, searches the supported sizes with bestPreviewSize for the one nearest 1280x720, and reads back the size it actually got. Frames go to a single-thread ExecutorService that onDestroy shuts down, and the reader is reset after every attempt.

Most of this can go. The overlay and hint are decoration, so the preview alone will do. For permission I fold the two repeated SDK-and-checkSelfPermission tests into one helper, mayUseCamera, and use it both in onCreate and in the startCamera guard. I drop the result callback and rely on onResume: the permission dialog pauses the activity, and coming back resumes it, so startCamera runs again and now passes the check. I still need to confirm that onResume really calls startCamera. If the user denies, nothing opens and no toast appears, and I accept that. Because the request code no longer matters, 0 is enough and the constant can go.

In startCamera I keep the camera's default preview size and read it straight from the parameters into previewWidth and previewHeight. The rest of the setup stays as it is: display orientation 90, setPreviewDisplay, the preview callback and startPreview. The catch still stops the camera and toasts "无法打开相机". Without bestPreviewSize, the List import goes. Without the Log call, TAG and the Log import go too.

For decoding I replace the executor with a new Thread per accepted frame. The decoding flag already lets only one frame through at a time, so threads never pile up, and with no executor there is nothing to shut down, which means onDestroy can go. The reader gets no hints, so it tries every format it knows. The onPreviewFrame guard shrinks to the decoding flag alone. I should still check that previewWidth is set before the first frame arrives, since the callback is installed only after the size has been read. The result is still posted to the main looper through the existing handler.

In startDownload, mkdirs is harmless when the directory already exists, so the exists test is redundant. When the text is not a usable link, the method now just calls startCamera again without the invalid_qrcode toast. Before removing that string resource I need to check whether anything else uses it. The import list shrinks to match: GradientDrawable, TextView, BarcodeFormat, DecodeHintType, Result, IOException, Collections, EnumMap, Map and the executor classes all go. I should also check that Color and Gravity are still used by the back button setup.

A test should pin down a few behaviours. With permission already granted, the activity opens the camera once the surface exists and does not request permission. A frame that arrives while another is still decoding is dropped. A decoded link with a file name starts the download activity with request code 2001 and a "localfile" path under xxReader. A non-link result restarts the preview instead of finishing the screen.